The activity that lists contacts with their pictures is full of redundant code that the IDE and lint flag: explicit casts on view lookups, and a needless string conversion before editing a contact. The same cleanup is wanted across the app's other activities and adapters, with behaviour left exactly as it is.

In `ContactsPic.onCreate`, `findViewById` results are cast to `Button` and `ListView` before they are assigned. With the generic `<T extends View> T findViewById` signature, the target type already drives the cast, so the explicit casts are noise. This probably depends on compiling against a recent enough SDK, and the build configuration still needs a look to confirm it. In the item-click handler, `phoneNumber` comes from `getNumber()` and is passed to `EditContact` as `phoneNumber.toString()`. If it is already a `String`, as it probably is, the call does nothing and can go.

I am dropping the casts and not switching to some other lookup style, because the goal is a lint-clean build with no change in behaviour. The inferred cast still runs, so a layout ID bound to the wrong view type would fail the same way. The same edit goes into the other adapters and activities. The test to pin down is simple: the project compiles, and the contact list still loads and opens the editor for the tapped number.